The app's Koin module builds most of its network clients (DispatchApi, MainApi, VehicleApi, TenantApi, UserApi, CollectionService and others) by calling their constructors directly, so they are not obtained through the shared VehicleHttpConfig setup. The existing resolver objects, such as ResolveMainApi and ResolveUserApi, already build their clients from VehicleHttpConfig.create, but their (scope, params) types are not Koin's, so they cannot be used as Koin definitions. Every affected client should come from VehicleHttpConfig, registered as a singleton, so that all requests share one HTTP configuration.

Right now AppModule registers each API with a `single { XxxApi() }` lambda, which means every client is constructed on its own and bypasses VehicleHttpConfig. For LeaseOrderApi, MainApi, VehicleLocationApi, EnterpriseUnitApi, OilCardApi and UserApi there are already resolver objects in app.di that return `VehicleHttpConfig.create(...)` and ignore both arguments. However, they implement Function2 over `dj.Scope` and `app.params.a_2`, not Koin's Scope and DefinitionParameters, so `single(definition = ...)` won't accept them. The repository providers have the same problem: their types are `dj.a_2`/`aj.a_2` and they call `scope.v(...)` instead of `scope.get(...)`.

My plan is to retype those resolvers and providers onto `org.koin.core.scope.Scope` and `DefinitionParameters`, and to switch the providers to `scope.get`. Then in AppModule I can pass the resolvers directly with `single(definition = ResolveX)`. For the clients that have no resolver, such as DispatchApi, AgencyService, VehicleApi, VehicleAlarmApi, TenantApi, ChargingOrderApi, LeaveApi, SocialLeasingApi, KeyCabinetService, OrderService, ServiceCompanyApi and CollectionService, I will inline `VehicleHttpConfig.create(X::class.java)`. I'm not writing new resolver objects for these; the inline lambda does the same job. I'm leaving OrderApi, DispatchOrderModifyApi, PeriodicLeaseOrderApi, UnimpededApi, MaintenanceApi and ServiceApi as plain constructors. Whether they should also go through VehicleHttpConfig still needs a look.

AppModule needs a new import for VehicleHttpConfig. The types handed to `create` must probably be interfaces it can build from a Class. In the same effort the view-model module gets filled in with its factories, which rely on the same Koin types.

A test should run Koin's module check over AppModule and the view-model module. It should resolve each migrated API and check that the instance is non-null and that repeated gets return the same singleton. It should also check that repositories such as CarRepository resolve with their injected API.